The save-favorite flow picks its threads through scheduler helpers with unclear names, so readers cannot tell where the custom look is added or where the UI callbacks run. Name the threads directly, as other classes do, without changing behavior.

Right now, in FavoriteSaveListener, createCustomLook moves onto uu.a_2.c() before onCustomLookAdded runs in doOnSuccess. The outer chain then switches to zt.a_2.c() before holder::close, onCustomLookSaved and onCustomLookSaveError. Neither name says which thread it stands for. The same pair shows up across the codebase, and it pairs consistently with Schedulers.io() and AndroidSchedulers.mainThread(), so I'm switching it to those.

I'll write both as fully qualified names rather than adding imports. That keeps the edit small and matches PhotoDetailDialog, which already calls AndroidSchedulers.mainThread() inline. The point is that onCustomLookAdded keeps running off the main thread while the success, error and close callbacks stay on it. The mapping from the old helpers is probably one-to-one, but I still need to confirm it. A test should check that onCustomLookSaved and the error handler run on the main looper and that onCustomLookAdded does not.